The fast-award dialogs can hand out an award that was never earned. Whether the ad's app got installed is tracked in a field shared by every dialog, so an install seen by one dialog can unlock the claim in another. Each dialog should only award for an install of its own ad.

NativeAdDialogHelper is a Kotlin object, so its private `installed` flag is a single value for the whole process. showFastAwardDialog resets it to false at the start of each show. The ad callbacks registered by any earlier dialog still hold that same field, though. If an older dialog's ad reports an install after a newer dialog opens, the flag flips to true and the newer dialog's claim unlocks. Resetting on show cannot stop this, because the callbacks outlive their dialogs.

I'll turn `installed` into a `var` local to showFastAwardDialog. The listeners and click handlers built inside that call capture it, so each dialog gets its own flag. KsFastAward2Dialog, FastAwardDialog and OperationKsFastAwardDialog use the same pattern and get the same fix. I should check that nothing outside these functions reads the old fields. A test should open two dialogs, fire an install for the first ad, and confirm the second dialog's claim stays locked.